The composition code in this file decides whether to write a layout node's composite key hash by comparing the stored value with the current hash through `ma.k_2.a`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that this is a null-tolerant equality check. The other screens use the same pattern and have the same problem. The comparison should be written with the standard Kotlin runtime helper for equality, the same one used across the other screens. The meaning must stay the same: the hash is written for a new node or when the stored value differs, and skipped otherwise.

In this file there are four places, two for columns and two for rows, where the hash update is guarded by `composer.O || !ma.k_2.a(composer.L(), columnHash)` or the row equivalent. When that guard holds, the code calls `ComposeOutlines.updateCompositeKeyHash` with the hash, the composer and the setter `j3.j_2.g`. `composer.L()` returns an object that can probably be null, and the hash is probably an int that gets boxed for the comparison. So the helper has to treat null correctly and compare by value, not by reference. The name `ma.k_2.a` hides that, and I want the call to say plainly what it checks.

I will use `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, and otherwise calls `equals` on the first. That works for a boxed Integer against a freshly boxed hash. `java.util.Objects.equals` would behave the same way, but the other screens are moving to the `Intrinsics` family. They get `areEqual` for comparisons, `checkNotNullParameter` for receiver checks and `checkNotNull` for values that must not be null, so I will use `areEqual` here too for consistency. Before swapping, I still need to confirm that `ma.k_2.a` really has the same null-safe equals behaviour. If it does anything else, this is not a straight replacement. Once every caller has moved, I should also check whether `ma.k_2` is still used anywhere, though removing it is separate work.

The condition stays the same in shape: `composer.O` still short-circuits, and the negation stays. Tests should check four cases. With `composer.O` true, the setter runs no matter what `L()` returns. With `composer.O` false and `L()` equal to the hash, the setter does not run. With a different value, it runs. With `L()` returning null, it runs.